Several of our Robolectric test classes each define their own private helper that runs the main looper until a condition holds. These copies have drifted apart: different names (waitFor, waitUntil), different condition types, different poll intervals, different timeout failures, and some idle the looper before checking while others check first. I want one shared way for tests to wait on the app's background work, with the same behaviour everywhere, a sensible default timeout and a longer one where needed. The existing tests should keep passing with their current time limits.

Right now each test class carries its own polling loop. The one in BackupRestoreJobsTest takes a BooleanSupplier, defaults to 30_000 ms with an overload for a custom timeout, idles the main looper before checking, and throws AssertionError("timed out"). ExpenseListJobsTest's waitUntil and DashboardJobsTest's waitFor also take a BooleanSupplier but use a fixed 10000 ms and check the condition before idling. ClaimJobsTest uses a Callable<Boolean>, idles first and sleeps 20 ms, while EditExpenseJobsTest uses a Callable too but checks first. ReceiptJobsTest has yet another Callable copy with a 10000 ms limit. None of these differences look intended; they are just copy drift.

I plan to put one helper in the com.norvivo.expenses test package and import it statically everywhere. It takes a Callable<Boolean> rather than a BooleanSupplier, because several callers already use Callable and it lets conditions that touch the database throw without wrapping. It defaults to 10_000 ms, which most classes already use, and has an overload with an explicit timeout. Each round it idles the main looper, then checks, then asserts on the deadline, then sleeps 10 ms. Idling first means pending main-thread work is always processed before the condition is read. Checking before the deadline assertion means there is always one last check after idling before a failure. The old check-first loops could fail on the deadline without one more idle and check.

BackupRestoreJobsTest's one-argument calls relied on a 30 s default. To keep that, the backup and restore waits need to pass 30_000 explicitly. The load-test wait already passes 180_000. Callable.call declares Exception, so loadTestDataFromExplicitStart has to declare throws Exception. The other test methods that call it probably do already, but that needs a look. Once the local helpers are gone, the unused BooleanSupplier and Callable imports go too. In ReceiptJobsTest the Looper import also becomes unused. In classes that still call shadowOf(Looper.getMainLooper()) directly, such as ExpenseListJobsTest, the Looper import has to stay. ExpenseListJobsTest's waitUntil call sites get renamed to waitFor.

There is no new behaviour in the app to test. What matters is that the refactored tests still pass under their timeouts and that a condition that never holds still fails with "timed out". One edge case to watch is conditions that were true right away under the check-first variants. They now get one looper idle before returning, which could let queued work run earlier than before. Any test whose following assertions depend on that work not having run yet would need a closer look.